In the driver order test, the navigation scenario calls Robolectric's environment and toast shadows and Android's Environment through long fully-qualified names written inline. The rest of the test uses normal imports, so these calls stand out and the test steps are harder to read. Tidy them so the test reads consistently, with no change to what it checks.

Right now the navigation scenario in DriverOrderTest writes org.robolectric.shadows.ShadowEnvironment.setExternalStorageState(android.os.Environment.MEDIA_MOUNTED) in full to mount external storage for the navigation folder. Later in the same test it writes org.robolectric.shadows.ShadowToast.showedToast in full to assert the refused-key toast. The file already imports JUnit asserts, Intent, view classes and its activities at the top. These inline qualified names are the only places that differ, and they make the steps harder to scan. I'll add imports for android.os.Environment, org.robolectric.shadows.ShadowEnvironment and org.robolectric.shadows.ShadowToast and use the short names.

This is only a readability cleanup, so behaviour must not change. The storage state is still set to MEDIA_MOUNTED before the activity opens, and the assertion still looks for the same toast text, "key校验失败, key无效". Before adding the imports I should check that nothing in this file or its DriverCase superclass already uses the simple name Environment, ShadowEnvironment or ShadowToast for another type. A clash there would break the build or silently bind the call to the wrong class. No new test is needed. The existing test passing unchanged is the check, and other uses of fully-qualified shadows in sibling tests may deserve the same treatment.